GeometryPrimitive exposes the same shape type code under several names (getType, getKind, getShapeType, getTypeCode), and the id under getIdentifier and getAttributeKey. Subclasses override more than one of these with the same literal, so the copies can drift apart. KindedElement already uses getType for something else: the kind it read, not its fixed code. Callers such as the intersection finder cannot tell which accessor is the real one. I want a single type-code accessor on primitives, with every caller using it, so hit testing and rendering agree on what kind a shape is.

Today IntersectionFinder asks each primitive for primitive.getType() and uses the result in two places. It passes it to addPointHit for control points and end points. It also compares it with 5 to decide whether a text hit skips the hit-count RayHit, the one with code 8, and records only the shape id entry, code 5. The base getType just forwards to getTypeCode, but KindedElement declares its own getType that returns the kind it read, while its getKind and getTypeCode return 11. So the finder can get a different number for that class than the renderer's filters do. That ambiguity is the real problem. The fix is to make getTypeCode the only type-code accessor and route every caller through it.

I could keep getType as the base name and drop the others. But KindedElement needs getType for its read value, and the render visitor's state switch should read that value. So getTypeCode is the name that stays. In the base class I remove getType, getKind and getShapeType, plus the duplicate id aliases getIdentifier and getAttributeKey. In PolygonEntity (9), Segment (8), CircleEntity (47) and KindedElement (11), the getKind override becomes the getTypeCode override and the second copy goes. The finder switches all its getType calls to getTypeCode. The TextShape path still switches off the matrix transform around visitPrimitive, but the render-state condition becomes isFillDefault instead of isTextUnrotated. I still need to confirm that check gives the intended behaviour for text. Other callers of the removed aliases, such as the render visitor, have to move too, and anything else referencing them will fail to compile, which is useful.

A test should check that text primitives (type code 5) produce only the id-5 RayHit while other primitives also produce the code-8 entry. It should check that addPointHit receives the primitive's type code for start, end and per-control-point hits. It should also pin down that KindedElement's getTypeCode is 11 while getType still returns the kind it read.